The web handlers reach the application object and the view pager in inconsistent ways: some through MainApplication, others through AppState, with differently named pager methods for the same check. The goods handler should follow the shared convention, so URL routing reads and behaves the same everywhere.

In viewPagerChange, the goods handler first asks the pager whether it can take the URL, calling handlePagerUrl. If it can, the handler pops the top view and returns true. Otherwise it turns on ClickGuard and resolves the view type through MainApplication.instance. The other handlers do the same thing but name it differently: handlePagerUrl, tryLoadPage, shouldInterceptUrl, and MainApplication.getInstance()!!. The root problem is that there is no single entry point. This file already imports AppState, so I can move resolveViewType onto AppState.application and drop the MainApplication import. The pager call becomes handleUrl, matching the other handlers, whose names are being unified at the same time. A local shim would only keep the split alive, so I'm not adding one.

Behaviour should stay the same. The guard is still enabled before the type is resolved. The pager check still uses the handler's viewType property, probably, since the local val is declared after that call. A goods link still returns false because goodsType is not listed. Tests should pin three things: a URL the pager handles pops the top view and returns true, a second goods URL returns false, and ClickGuard is enabled even for "main".